The menu spillover screen no longer compiles against the current shared UI component library. The image, text and menu-model APIs it uses have been reshaped. JVImage now takes a generic image model plus a content description. JVText takes its color directly rather than inside JVTextProperty. The section model exposes its child items under a different property name. Bring MenuSpillover, BottomMenuItem and TopMenuItem in line with these APIs so the screen builds again. Rendering should not change: same icons, tints, text colors, sizes and visibility animations.

Today the spillover screen calls JVImage with a single `urlFromWebOrDrawable` argument. It uses this for the close drawable and for the inactive SVG icon URLs in both BottomMenuItem and TopMenuItem. It passes text color inside JVTextProperty for the section titles. It reads each section's children from `model.subMenu`. The shared components and models have moved on: JVImage now wants `model` and `contentDescription`, JVText takes `color` as its own parameter, and the section model names its list `innerSubMenus`. Every one of these call sites breaks. Other composables, like the download dialog and the snackbars, are probably being realigned the same way against the reworked components.

The fix is a straight mapping with no change to behaviour. For images, I pass the same drawable resource or URL as `model` and keep the modifiers and `colorFilter` tints as they are. I'm setting `contentDescription = null` on all three images. The close icon, the bottom-item icon and the top-item icon all sit next to a visible label or act as decoration, so null keeps accessibility where it is. It adds no spoken text that wasn't there before. I could give the close button a real description, but that is a separate behaviour change. For the two title texts, I move `Color(0xFFF5F5F5)` and `Color(0xFFF9F9F9).copy(alpha = 0.8f)` out to JVText's `color`. Font size and weight stay inside the property.

The rename to `innerSubMenus` keeps the existing `!!` in both the top-layout and bottom-layout branches. The comments beside them should say `innerSubMenus` so they keep matching the code. I'm not reworking null handling here. Still, a displayed section with a null list will throw exactly as it did before, and that is worth a look later. The `shouldDisplay == true` check driving AnimatedVisibility is unchanged. The bottom items' null `watchListItemCount` still falls back to an empty string, which hides the badge.

I should confirm the new JVImage accepts both an Int drawable and a String URL through `model`, because both kinds are passed. I also need to check that JVTextProperty no longer has a `color` field at all, rather than keeping both. Tests should pin down that the close icon and the item icons still render with their tints. They should check that title colors, including the 0.8 alpha, match the old values. They should also confirm that items with `shouldDisplay` false stay hidden in both layouts.